In the full-screen image viewer, the save button does nothing: tapping it never stores the picture that is on screen. Saving the image the user is looking at should work for every page of the pager, and it should keep working while images are loaded through our image-loading helper.

Today the save handler looks up the current page with viewPager.findViewWithTag(viewPager.getCurrentItem()). It expects an ImageView whose tag is its position, which instantiateItem sets with imageView.setTag(position). But ImageLoadUtils.showImageView hands that same ImageView to Glide, and Glide keeps its request in the view's plain tag. The position tag is probably overwritten, or clashes with Glide's own use of it. As a result the lookup finds nothing, drawable stays null, and nothing is saved. A keyed setTag(id, value) would leave Glide alone, but findViewWithTag only matches the plain tag, so the lookup would still fail. I could also move Glide's tag to a resource id, but that is a global setting. The simpler fix is to wrap each ImageView in a FrameLayout. The frame carries the position tag, and the image is its child at index 0.

instantiateItem then adds the frame to the container and returns it, so isViewFromObject and destroyItem are now given the frame. destroyItem probably just removes (View) object, but that still needs a look. The dismiss click stays on the ImageView. FrameLayout's default layout params should let the image fill the page. FrameLayout also needs importing. If the page is not found, the null check still skips saving. A test should pin down that after swiping to some page and pressing save, that page's bitmap is written.